Some local names in the map web view code are vague. In the bitmap response handler they are `body` and `baos`, and in the byte-data callback there is a bare `p`. This makes the code harder to read and review. Rename them so each name says what the value holds, with no change in behavior.

In `MapWebViewClient`, the handler reads the bitmap id from the first query parameter and looks it up in `schemeHandler.bitmaps`. The lookup result is held in a local called `body`, but it is a bitmap, not a response body. It is compressed as PNG into a `ByteArrayOutputStream` named `baos`. The bytes are then wrapped in a `ByteArrayInputStream` and returned in a `WebResourceResponse` that carries the wildcard CORS header. I'm renaming `body` to `bitmap` and `baos` to `output`. The not-null assertion, the PNG format, the quality value of 100 and the surrounding try stay exactly as they are. The only goal is readability.

The same cleanup applies to `ByteDataEncoder.invoke`. Its parameter `p` becomes `result` in both branches: the cast-only branch and the UTF-8 encoding branch. Renaming a parameter of an overridden function is harmless as long as no caller passes it by name, and that is probably true, but it still needs a check. There is no new behavior, so no new test is needed. Existing tests of bitmap serving and source data encoding should pass unchanged.